The promotion screens launch the dish picker and the time picker with bare numeric request codes, 10006 and 10005, and match the results by the same literals in onActivityResult. Other screens reuse these numbers, and one uses 10009 for a second dish picker. This makes it easy for a launch and its result check to drift apart, or for a new screen to pick a clashing value without noticing. The codes should be defined once, under readable names, and every launch and result check should refer to them. Behaviour must not change.

Right now the sale promotion activity starts the "/select/time/activity" route with 10005. It opens the dish selection route with 10006. In onActivityResult the dish branch fires whenever requestCode is 10006 and data is non-null, without checking the result code. The time branch also requires Activity.RESULT_OK. The same pair of literals appears in the tejia and maizeng promotion screens. DishSettingActivity and the maizeng screen also use 10009 for a second dish picker. Nothing ties each launch to its handler except that someone typed the same number twice.

I plan to use named constants in a shared ActivityRequestCode interface under the base interfaces package. ACTIVITY_REQUEST_CODE_ADD_DISH_LIST replaces 10006, ACTIVITY_REQUEST_CODE_SET_SELECT_TIME replaces 10005, and ACTIVITY_REQUEST_CODE_ADD_DISH_LIST2 replaces 10009. I'll import it in each activity and replace both the navigation(mActivity, …) argument and the onActivityResult comparison. Another option is private static final fields in each activity. That would keep the number duplicated across screens, and the point is to have one place that lists every code in use. An interface of int constants fits the existing base.interfaces package. The constants must keep the old numeric values. If something else in the project still compares against a raw 10006, behaviour is unchanged, though I should search for leftover literals.

I'm deliberately not touching the branch conditions. The dish branch here still ignores resultCode. The time branch still checks RESULT_OK and non-null data. The "selectTime" extra and the cacheDishList flow stay as they are. The comments near these checks describe the codes as numbers. Where a comment cites 10006 or 10009, I can keep it accurate or reword it to the constant name. The mismatch in RESULT_OK handling between screens is a separate question from this rename.

For verification, the constant values should stay 10005, 10006 and 10009. In each screen, a round trip through each picker should still land in the matching branch, using the same constant at both ends. For DishSettingActivity, the first and second dish pickers should still update their own lists.